The Mine page no longer lines up with the grid adapter and the permission dialog it uses. Its two function-grid click handlers still take the old adapter type, and the camera permission dialog callback still uses the old cancel/confirm method names, so the page probably fails to build. The page should work against the current adapter and dialog APIs and behave as before: grid taps open the same items, and the dialog's two buttons still dismiss or request the camera.

In MineFragment, onFunctionClick and onOtherFunctionClick take a BaseRecyclerAdapter along with the view and position. They are probably wired as method references to the grids' item-click listeners, which now expect com.chad.library's BaseQuickAdapter. The camera check in the same fragment builds an anonymous PermissionDialog.PermissionListener that overrides onCancel and onConfirm, but the listener probably now declares onLeftClick and onRightClick instead. Neither handler body uses the adapter parameter beyond its type. onOtherFunctionClick reads its item from otherFunctionAdapter directly, and the part of onFunctionClick I'm touching does nothing with it either. So changing the import and the parameter types to BaseQuickAdapter is enough, and the click logic stays as it is. WalletFragment's chooseGold gets the same switch. I'm not removing the old adapter library outright, because the after-sale PicAdapter still extends BaseRecyclerAdapter.

For the dialog, I'll map the buttons by position. The left button keeps the old cancel behaviour and sets recheckPermission to false. The right button keeps the old confirm behaviour and calls requestCameraPermission. I still need to check that the dialog's layout puts cancel on the left for dialog type 4; otherwise the actions would swap. A test should tap an item in each grid and check that the expected destination opens. It should also drive the permission dialog's left and right buttons and check that recheckPermission is cleared on the left and that a camera permission request goes out on the right.